The HT variance estimate ignores the variable it is given. It always uses the sample's own response, so asking for the variance of any other per-unit quantity silently returns the response's variance. This matters most when strata lie within domains. The estimate should use the supplied values, restricted to the domain's observations in that case.

Right now the anonymous WeightedSum pulls its terms from sample.response().asVec(), taken from whichever sample is in play: the domain sub-sample when strata_are_within_domains(), or the full sample otherwise. The y passed into this method is shadowed by that local and never read. Any caller handing in a derived or linearised variable therefore gets the response's variance back. The fix is to take term values from the passed y. I can't index y directly inside term(k), because in the within-domain branch k indexes the sub-sample, not the full sample.

So I build a plain double array ys in each branch. In the domain branch I walk sdSet, the domain subset of the sample, and copy y.elem(i) for each index in turn. In the other branch I copy y element by element. term(k) then returns ys[k]. This assumes the order of sdSet matches the order of observations in the sub-sample built from sdSet.observations(). That needs a check, along with y's length equalling the full sample size. A test should use a y different from the response and compare against a hand-computed variance, both with and without strata within domains.